The audio playlist screen does not verify whether each track is cached. It also never connects to or disconnects from the audio cache service as part of its own lifecycle. Tracks can therefore show a stale or wrong cached state. The screen should attach to the cache service when it starts and detach cleanly when it stops. It should also re-check every track's cache entry once the service is available.

Today the activity binds only the audio playback service in its start path, guarded by serviceBound. In the stop path it unbinds that service and clears serviceBound and serviceBindPending. The cache service connection's onServiceConnected already switches to "audio_cache.dat" and merges the old per-screen "Audio517238_cache.dat" file. Nothing in the lifecycle I'm editing binds cacheServiceConnection, though, and nothing checks the tracks' cache entries once the service arrives.

I'll bind AudioCacheService with BIND_AUTO_CREATE next to the audio service bind, guarded by !cacheServiceBound so a repeated start doesn't bind twice. The matching unbind goes in the stop path, and it clears cacheServiceBound. The sync itself starts from onServiceConnected, right after the file change and merge, because that is the first point where the service exists and the merged data is in place. Starting it from onStart would risk running before the connection is up. I build a new CacheSyncTask, set its activity to Audio517238.this, and store it in cacheTask. I still need to confirm that onServiceConnected sets cacheServiceBound, that cacheTask is declared, and whether a sync still running at stop should be cancelled. Audio331285 gets the same change. A test should check that start and stop bind and unbind exactly once, and that a sync runs after each connection.